Service lookups through Services.getService still carry explicit casts to the requested service type in this listing, and in many other classes across the project. The casts are noise now that the lookup can return the requested type directly. Remove them so the code reads cleanly and keeps the same behaviour.

In init() and checkPermission(), this listing obtains FornecedorCatalogoProdutoServices and LoginServices by calling Services.getService with the class literal and then casting the result. The same pattern repeats throughout the codebase. Other editors, listings and viewers are getting the same cleanup, and in one of them a cast on findEntityByID is also dropped. That suggests getService is probably generic over the class argument, so the cast is redundant. I'd still confirm its signature before relying on that, because the casts are only safe to drop if the compiler infers the type.

Nothing else in the listing changes. The presentation binding and the VALOR_VISUALIZAR check on FORNECEDOR stay as they are. I'm not adding a @SuppressWarnings or a wrapper helper, because inline type inference is the simplest option. A test doesn't need new assertions: the project must compile without unchecked-cast warnings, and opening the listing with and without the permission must behave as before.